In the sprite crossfade loop of AL_RenderPlugins, the variable that holds each sprite's start time from renderTimelines is named splitInd. That reads like an index, not a time, so the timing math is hard to follow. It should be named for what it holds, with behavior unchanged.

The loop goes over each sprite and reads renderTimelines[i] into splitInd. It takes the absolute difference from elapsed and skips the sprite when that distance is greater than splitTime. The comment above the loop already says each sprite "peaks at its own start time" and fades to zero one splitTime away. So the value is a start time on the timeline, and the name splitInd suggests a split index, which misleads whoever reads the weighting math next. Renaming it to startTime makes the code match the comment.

This is a pure local rename in the loop's declaration and its two uses, so the fade and crossfade results stay the same. I keep the declaration shared with factor rather than moving it into the loop, to keep the edit small. The same cleanup of unclear local names is going on in the other combat plugins. A crossfade check, for example elapsed 0.75 giving sprites 1 and 2 equal weight as the comment describes, should give identical output before and after.